Our hand-maintained XMLBeans document implementations call generatedSetterHelperImpl with a bare (short) 1 as the last argument to pick the single-element replace-or-create behaviour. The literal says nothing about its meaning. Readers have to rely on comments to know what it does, and nothing ties the call to the library's own definition of that mode. I want every single-element setter across these object document classes to pass the mode using the named value XMLBeans provides. Setter behaviour must not change: each setter still replaces the element at index 0, or creates it when none exists.

Right now each single-valued setter here, including setInetlisteningserversObject, setSet, setProtocol, setLocalAddress and setLocalPort, ends with generatedSetterHelperImpl(value, QNAME, 0, (short) 1). The comments around these calls explain that the last argument selects single-element mode. It replaces the element at index 0, or creates it if none exists, and does not append another copy. The only place that meaning lives is in those comments and in whatever the library does with the number 1. Some setters in other classes carry no comment at all, so the meaning is invisible there.

The fix is to pass XmlObjectBase.KIND_SETTERHELPER_SINGLETON in place of the literal. I assume that constant holds the value the literal stands for, since the intent is no change in behaviour, but I should confirm it in the XMLBeans version we build against. I'll write it fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON rather than adding an import. That keeps each edit to a single line, it is consistent across files whose import blocks differ, and it matches the long qualified type names these classes already use. The other option would be a local static final short in each class. I'm not taking it, because it just duplicates the library's value and could drift from it.

The same substitution has to go into every sibling document class that uses the same call, for example the dpkginfo, user, patch, user_sid55, module, interface and line object documents. I'll search the project for generatedSetterHelperImpl with (short) 1 so none are missed. Calls that pass a different mode, such as an array or append kind, must stay as they are. I can leave the existing comments in place; they still describe the behaviour correctly.

A test should pin down the singleton semantics through each setter. Calling a setter on an object with no such child creates exactly one. Calling it again with a different value replaces the content of that single child, and the count stays at one. Where a second copy already exists, the setter touches only the first and leaves the second untouched, as the setSet comment describes.